The lucky pearl sometimes puts the player on the wrong surface height when it sends them to a random spot up to 100 blocks away. When the target x or z is negative and fractional, the height is read from the neighbouring column instead of the column the player actually lands in. The player can end up inside terrain or hanging above it. The teleport sound plays at that same wrong height. The player should always land one block above the top motion-blocking, non-leaf block of the column they end up in, for negative coordinates too.

In the random-jump branch, the procedure picks xx and zz near the entity, offset with Mth.nextInt(RandomSource.create(), -100, 100). It then looks up the heightmap with Heightmap.Types.MOTION_BLOCKING_NO_LEAVES at (int) xx and (int) zz and adds 1. That same expression is repeated four times: in teleportTo, in the ServerPlayer connection teleport, in the server-side playSound position and in the client-side playLocalSound.

The cast truncates toward zero. A block's column is its floor, though. For xx = -4.5 the entity stands in column -5, but the lookup reads column -4. Where the two columns differ in height, the landing Y belongs to the wrong column. Positive coordinates are unaffected, because truncation and floor agree there.

The fix is to use Mth.floor(xx) and Mth.floor(zz) in all four lookups. Mth.floor is already the standard way to turn a position into a column index. I keep the four separate calls rather than pulling the height into a local variable, which would be a bigger restructuring. Because the heightmap does not change between the calls, the player's server position, client position and sound position all agree. The same truncating lookup probably appears in other pearl procedures, such as the fortified lucky pearl and the fortified exalted pearl, and those should get the same change. Any file that needs it must import net.minecraft.util.Mth if it does not already.

A test has to make the bug visible. With flat terrain any column gives the same answer, so the test should lay stone whose height alternates between neighbouring columns over the whole area the jump can reach, around the starting point at 10.5, 64, 10.5. It should use the pearl many times and check both outcomes. When the player lands in a different column, their Y must equal the heightmap at Mth.floor of their final X and Z, plus 1. When they stay in the same column, the two blocks at the player's position must be air. The helper for this can be reused for OVERPEARL in the mode that behaves like the lucky pearl. A separate start position with a negative fractional X exercises the case directly.